The trip destination screen calls its mileage stream and action bar through single-letter method names whose meaning is unclear, so nobody can tell what they do and they do not line up with the public RxJava and support-library API. It should use the readable calls, matching the other activities, and its exit-transition override should have the visibility the base activity expects.

Today the screen subscribes to getMileageFrameForOneTrip(trip) through .c().a(...) and configures the action bar with two .a(...) calls, one taking 4.0f and one taking true. From the arguments and from the sibling activities, the chain means take the first emission and then subscribe, and the action-bar calls mean setElevation(4.0f) and setDisplayHomeAsUpEnabled(true). I change only the names, not the behaviour. The mileage and the range hint must still be set only once the first MileageFrame arrives, and the SubjectObserver with its existing label stays as it is. I do not rework the subscription, for example by collecting it in a composite, because that would change more than the naming.

invokeExitTransitionAnimation is protected here, while the other activities override it as public. BaseActivity probably declares it public, and an override cannot narrow visibility, so this one becomes public too. I still need to check BaseActivity and any callers. A manual check should confirm that only the first mileage frame is shown, that the elevation and up arrow appear, and that the fade-and-slide exit still runs.